The luck-draw Model interfaces accept the auto-dispose handler with an unknown type argument. A model therefore cannot hand that handler to the request layer as a properly typed value: the signature says nothing about the disposal target, so the compiler cannot check whether the right kind of lifecycle owner is being passed. Every luck-draw Model method, and each model that implements it, should accept only the concrete, specifically typed observable that the disposal machinery works with. Requests should then stay tied to their owner's lifetime without casts or loose typing.

Every method on LuckDrawDetailContract.Model types its last parameter as a nullable AutoDisposeObservable<*>. That covers getLuckDrawDetail, getRafflePrizeList, getLuckyData, joinLuckDraw, getLuckyPoint, helpCommit, openRedEnvelopes, getIntegralAccount, exchangeCoupon, openLuckPointRedEnvelopes and getIntegralEnable. The sibling contracts follow the same pattern: LuckDrawContract, LuckDrawHistoryContract, LuckyStarContract, LuckDrawLotteryContract and LuckDrawRuleContract. The implementing models hand that value straight to ApiService.sendRequestWithCommonHeaders along with the context, a JSONObject body and the callback.

The star projection is the problem. An AutoDisposeObservable<*> can be read from, but nothing about its target type is known. Whatever the request layer does with it to bind disposal to an owner is probably either ill-typed or forced through an unchecked cast. The star also lets a caller pass an observable tied to the wrong kind of owner. The type that com.kh.resources offers for this role is AutoDisposeTarget. So I will make the parameter AutoDisposeObservable<AutoDisposeTarget>? throughout and import AutoDisposeTarget next to AutoDisposeObservable in each file.

I considered two other approaches. One is to make each Model interface generic over the target type. That would push a type parameter through every presenter and model for no gain, because the whole feature uses a single target kind. The other is to keep the star and cast inside ApiService. That hides the mismatch instead of removing it. Pinning the concrete type in the contracts is the smallest change that lets the compiler do the checking.

Nullability stays as it is: context, callback and handler are all still declared nullable, so callers that pass null keep working. ApiCallback<*> is left alone, since only the handler's typing is at issue. Several implementations name the parameter `observable` while the interface calls it `handler`. Overrides are allowed to do that, although named-argument callers would notice. The doc comments on the two exchangeCoupon methods still hold: the detail contract takes a position and LuckDrawContract takes an id. The request bodies and service names do not change.

Every class that implements these Models has to change in the same way, or it will no longer override the interface method. I am updating LuckDrawModel, LuckyStarModel and LuckDrawRuleModel here. The detail, history and lottery models, and any presenters that build the observables, still need a look, to confirm they supply an AutoDisposeObservable<AutoDisposeTarget> and not some other parameterisation. I also need to check that sendRequestWithCommonHeaders accepts this type. A test should confirm two things: that each model forwards the exact observable instance to ApiService unchanged, and that a presenter can invoke every model method with a typed observable, with null still accepted for the handler.